The paged onboarding screen's binding class has fallen out of step with its abstract base. It still refers to views the base no longer declares: controlsLayout, linkText and descriptionText. It also implements setHasNext with a boxed Boolean, while the base stores mHasNext as a primitive boolean. The class should line up with the base again and bind to the views the base now exposes: buttonRow, countText and pageText. The screen then builds and keeps its behaviour: the controls fade while loading, the count text hides when there is no next page, and the page text shows in the rounded layout.

PagedResultBinding extends OnboardingPagerBinding. Its constructor clears the tags on the views it binds, and executeBindings drives them through the BindingUtilKt helpers. Only on a full invalidate (flag 0x400) it calls preventDoubleClick on titleText, underlineText on one text view and increaseMinLinesWithText on another. The 0x10 flag, or a full invalidate, drives fadeLayout on the controls container with loading. The 0x20 path runs showHideInvisible with hasNextValue, and the 0x01 path runs showHide with isRoundedWithMargin. The trouble is that the container and the two text views are still named controlsLayout, linkText and descriptionText. The base declares buttonRow and a primitive mHasNext, and it is switching its last indicator flag to a primitive mLoading with setLoading(boolean).

I am renaming the references rather than adding the old fields back to the base, because the base is the source of truth. Its public fields are what the fragment and layout use. The container becomes buttonRow, so the loading fade targets the button row. linkText becomes countText and descriptionText becomes pageText. Each keeps its role: countText is underlined and hidden (kept invisible) when there is no next page, and pageText gets the min-lines behaviour and shows only for the rounded-with-margin pager type. I still need to confirm that countText and pageText are really declared on the base with those names and types.

The setHasNext parameter has to become a primitive boolean. With a boxed parameter it would not override the abstract setter, which is probably declared as boolean since mHasNext is primitive, so the @Override would fail. The primitive also removes the chance of a null reaching the field. The setter body stays as it is: it stores the value and sets dirty flag 0x20. I should check whether this class's setLoading now matches the new abstract signature, and whether the variable-id dispatch still passes loading correctly now that it is no longer a boxed indicator flag.

A test should check several things. After the first full bind, countText is underlined and pageText has the min-lines behaviour. setHasNext(false) makes countText invisible rather than gone. Toggling loading fades buttonRow. The rounded-with-margin type shows pageText, and other types hide it.